The debug entity selector can keep pointing at an entity whose map has been released and which no longer has a position. The overlay then fails when it prints the entity's name and coordinates. A stale selection should quietly disappear instead of breaking rendering.

Today `render` only checks that `selected` is non-null and that a `GameMap` instance exists before calling `drawBounds`. `renderOverlay` only checks `selected` for null and then reads `selected.position.x/y/z`. If the selected entity belonged to a map that has since been torn down, its `position` is probably null. The selection survives anyway, so the overlay dereferences null and `drawBounds` probably misbehaves too. Nothing currently clears `selected` when the entity goes away.

I will not add a null check on position only at the overlay call site. Instead I will put one small predicate in front of both render paths. It drops `selected` when its position is null and then reports whether anything is still selected. Putting the drop inside the check means the next real selection starts clean, and both paths agree.

A test should select an entity, null its position to simulate release, then call `renderOverlay` and `render`. Neither call should throw, and the selection should end up cleared. A valid selection must still draw.